Every time a pad sound is loaded or reloaded, the previously loaded sound in that slot stays in memory. Because users switch pad sounds repeatedly, these sounds pile up and memory use grows over a session, which may end in audio failures or a crash. Loading a new sound into the slot should release whatever sound was there before.

Right now the coroutine builds a new libGDX Sound from the path with ".ogg" appended, checks that it is non-null, and assigns it to $activity.gdxSound6. If something later in the try block fails, the retry path builds another Sound from currentSoundName and assigns that too. Neither path disposes what gdxSound6 held before. So each reload drops the old native sound without releasing it. That includes the case where the first attempt already assigned a sound and then the label lookup failed: the retry then overwrites that fresh sound as well.

The fix is to dispose the existing gdxSound6, if non-null, right before each assignment. I do it only after the new sound has been created and checked, so a failed newSound call leaves the old sound in place and usable. Disposing inside each path also covers the first-attempt-then-retry case. I still need to check whether anything is playing gdxSound6 at that moment, and whether activity teardown disposes it. A test should load a sound several times and force the retry once, then confirm that each replaced instance gets dispose called exactly once and the current one does not.